The Robolectric tests for the menu screens (Screen2, Screen7, Contact_Us, Database, Login_and_Register) each carry their own near-identical copy of two checks. One covers the bottom navigation bar: Home, BT/Wifi/Web, and History. The other covers the "Do you want to really exit?" dialog. The copies have already drifted. Only one of them checks the dialog title, and one interleaves an extra assertion. I want these behaviours checked one way for every screen, so a change to navigation or to the exit flow is verified consistently and updated in one place.

Right now each test class spells out the same sequence. It clicks Home and expects Screen2. It clicks BT, Wifi and Web in order, expecting Screen7 each time and IntNum 2, 3 and 4 under "B_Navigation" in the screen's Tiny_DB1. Then it clicks History and expects Database. The exit test triggers the dialog and checks the message "Do You Want  to Really Exit?". It answers No and asserts the activity isn't finishing, then triggers again, answers Yes and asserts it is. Only Login_and_Register checks the title "Exit" and calls idle() before reading the dialog.

I'll lift both sequences into the shared Screens test helper as static methods. The navigation check takes the activity, the bar's view and the TinyDB. The exit check takes the activity and a Runnable that raises the dialog. Most screens raise it by clicking "Exit" in the side menu, while Login_and_Register uses onBackPressed, and a Runnable fits both. I'll use the strictest variant everywhere: idle() after each trigger and a title check too. That tightens the side-menu screens a little, and they probably show the same dialog, though that still needs a look when the tests run.

Each test class then drops its unused imports: IntNum, AlertDialog and, where it goes unused, shadowOf. Screens gains the JUnit asserts, TinyDB and IntNum. DatabaseTest's extra assertion on SelectedColor can move to after the shared check, since it doesn't depend on click order.